In the erase dialog, the integer passed to the constructor and to set() is named actionPermission. That name misleads readers. The value only says where the request came from, such as the menu bar or a log replay, and that decides whether the dialog opens or erases at once. Please give it a name that matches its role and how it is compared against the GProblem codes, with no change in behaviour.

GEraseDialog takes an int that is compared against GProblem.LOG_GEN and GProblem.MENUBAR_GEN. If it is LOG_GEN, set() restores the given fields. Otherwise it fills them from the selection and retitles the dialog "Erase in Solid" plus the solid's label. It shows the dialog only for MENUBAR_GEN. Otherwise it erases at once and stores 0 or 1 in result. Calling this value actionPermission suggests some kind of access gate, which it is not. It is a generation type. I'll rename it to type in both the constructor and set(), and keep the uses in step so the constructor still forwards it to set() unchanged.

This is part of a wider naming cleanup across the dialogs and notepad code. Examples are origin becoming action in deleteRecords, and flag becoming facetNeeded in GPerpDialog. The value is a parameter, so callers pass it by position and no call site has to change. I'll keep the existing comments, which already describe the codes correctly. No new behaviour needs testing. It is enough that the code compiles and that erase from the menu bar, from the selection and from a log replay still behaves as before.